The login screen no longer builds, because it still imports ActivityResult, AppLog and SpHelper from packages that are out of date. It also reads shared preferences through an `sp` field that SpHelper no longer exposes under that name. The rest of the project now takes these classes from their current packages and reads preferences through the helper's `preferences` field. The login screen should do the same, so the app compiles again. Privacy acceptance and the "keep password" behaviour must work exactly as before.

Right now LoginActivity imports ActivityResult from `arrange`, AppLog from `tools`, and SpHelper from `tools`. In acceptPrivacy it reads "usePrivacy" and "usePrivacyCustId" through `SpHelper.getInstance("").sp`. When the password field is set up, it checks "KeepLoginPass" the same way. Other classes are being moved to `logging.AppLog` and `prefs.SpHelper`, and they reach the stored values through `.preferences`. FreshWeighConfig switched from `.prefs` and LocalSettingActivity from `.sp`. So this file no longer lines up with the helper it depends on.

The fix is a straight repoint. ActivityResult comes from `androidx.activity.result`, AppLog from `logging`, and SpHelper from `prefs`. Each `.sp` access becomes `.preferences`. KeyboardUtils stays under `tools`, since nothing here suggests it moved. I keep the same getInstance("") call and the same keys and defaults. That includes "1021970" for usePrivacyCustId and false for usePrivacy and KeepLoginPass, so the privacy gate and password restore behave the same. The `getString("password")` call on SpHelper itself stays untouched. I won't add wrappers or new accessors on SpHelper. Other call sites already use `preferences` directly, so matching them keeps things consistent.

Other files that still reference `sp`, `prefs` or the old package names probably need the same treatment. A project-wide search is worth doing. A test should check a few things. acceptPrivacy is true only when usePrivacy is set and the stored cust id equals AppHelper.getCustId(). It is false with the defaults if the cust id is anything other than "1021970". The password field is only filled when KeepLoginPass is true.